SaveRotatedImageTask, which saves the rotated page in the saved-document preview, has drifted from the sibling save tasks for preview pages, book pages and edited pages. Its public constructor takes a different marker type than the others, so callers cannot construct all these tasks the same way. Its variable names (final_bytes, root, strings) are also unclear, and it has needless casts. I want it to match its siblings in constructor shape and naming. Saving must behave exactly as before: write the image, update the group records and refresh the document list.

Today doInBackground takes the current bitmap from Constant.original, rotates it and stores it back. It then turns it into bytes with BitmapUtils.getBytes and writes them to a timestamped file in the app's external documents directory. After the write it updates the database and rebuilds SavedDocPreviewActivity.currentDocList from getGroupDocs. The only public way in is a constructor that takes the activity plus an AccessMarker argument. That argument is never used; it only delegates to the private single-argument constructor. The sibling tasks (SavePreviewPageTask, SaveBookPagesTask) use kotlin.jvm.internal.DefaultConstructorMarker for that slot, so this class is the odd one out.

I'll switch the marker parameter to DefaultConstructorMarker and import it, rather than moving the siblings over to AccessMarker. The siblings are new and already agree with each other, so one change here is smaller than two there. The marker stays unused, so its value doesn't matter. Every call site that builds this task with an AccessMarker must change, probably to pass null. I need to search the project for those callers, and also check whether AccessMarker has any other users once this one is gone. I'll also rename final_bytes to imageBytes, root to documentsDir and strings to params, to match the siblings. None of that changes behaviour.

The one change that needs care is dropping the (Object) cast on ExifUtils.decodeString(""). If ExifUtils has a String overload that behaves differently from the Object one, the call would pick a different method. I'll check its signatures before removing the cast. A test should run the task with a bitmap in Constant.original and a known group. It should assert that a file appears in the documents directory, that the group records point to it, and that currentDocList is repopulated. It should also construct the task with a null DefaultConstructorMarker.